The Preferences interface exposes every stored setting as a mutable property, so whether a write lands or not depends on each implementation. Preferences should instead expose explicit get and set operations for each value, and all callers, including the colors screen, must still compile and keep their current behavior.

ColorsViewModel reads chosenColors from preferences when setting up both the edit and create flows. It writes the map back after the user picks a color for an existing party. The interface comment says concrete mutable types let callers change contents in place, and whether that is stored without reassigning depends on the implementation. An explicit setter makes the write a visible call. I am turning every var on Preferences into a getX/setX pair, so each call site has to switch from property syntax to method calls. Here that is two reads and one write.

Behavior should stay the same. The view model still mutates its local copy and then hands it back through setChosenColors in the edit path. The other files that use Preferences probably need the same treatment and still need a look. A test should check that a color chosen in edit mode is persisted through the setter and read back through getChosenColors.